The HTTP callbacks in PropertyDetailActivity, and in the other screens and adapters that use RequestCallBack, still name their parameters arg0. That hides whether a value is the failure exception or the response. The parameters should get descriptive names that make each callback readable, with no change in behaviour.

In PropertyDetailActivity the anonymous RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The same name means an HttpException in one method and a ResponseInfo in the other. A reader has to check each signature to know whether arg0.getExceptionCode() or arg0.result is being used. I'll rename the exception to error and the response to responseInfo, and update the two uses: the getExceptionCode() call passed to ToastUtils.HttpToast, and the result read into the JSONObject.

I'm leaving arg1 as it is. Its meaning isn't obvious from the lines I'm touching, and guessing a name could mislead. The dialog dismissal, the onRefreshComplete calls and the JSON parsing all stay the same. The rename is local to each method, so nothing outside the callback can break. Other classes such as NewPropertyDetailActivity, ParkActivity, MyRoomAdapter, SellerCollectFragment and MyComeDetailActivity get the same naming, so the codebase stays consistent. There's no behaviour to test, but a compile confirms that no arg0 reference remains.